When the edit-payment-methods dialog opens and the view model already holds payment methods, those methods do not show up in the list. Only lists that arrive later through observation appear. The dialog should show the existing methods right away, so users can see and pick a saved method without waiting for an update.

Right now the view-setup code calls getPaymentMethodsViewModel().loadPaymentMethods() and passes any non-empty result to addPaymentMethods. That call comes before the RecyclerView gets its layout manager and before editPaymentMethodsAdapter is attached. addPaymentMethods probably pushes items into the adapter or the recycler view. If that is so, the initial list is either dropped or goes into an adapter that is not wired up yet, so the dialog opens empty until the observer sends a new list. The fix is to run that load after editPaymentMethodRecyclerView is assigned and setAdapter has been called. The cached list then lands in the adapter that was just created. I could instead rely only on the observer, but whether it fires immediately with the current value still needs a look, so the explicit load stays.

The null and empty checks stay as they are. The confirm button's starting state still depends only on InspectionStateHolder.selectedPaymentMethod. I should check that the first load and the observer's first emission do not duplicate rows; addPaymentMethods presumably merges. A test should open the dialog with a pre-populated view model and assert that the adapter's item count matches the list.